The settings screen test only checks the cache-size label, and only by feeding the package manager made-up stats. It never touches real files, and it never exercises the "clear cache" button. We want the test to put real bytes in the app's cache folder and check that the label reports them. It should then press clear, expect the success toast, expect the folder to be empty, and expect a reopened settings screen to show zero.

Right now showsTheCacheSize gets the app's PackageInfo and builds a PackageStats with cacheSize set to 1536. It registers both through shadowOf(app.getPackageManager()).addPackage, then asserts that the cacheSize view reads "1.50KB". That proves formatting and nothing else. Robolectric's package manager answers size queries only from stats a run sets and frees nothing, so the clear path (f_st_del) can't be tested this way. The test needs a package manager shadow that measures getCacheDir and getExternalCacheDir and empties them in freeStorageAndNotify. That shadow has to be registered in the test config, which I still need to check.

With that in place I can drop the PackageInfo and PackageStats imports. I write a 1536-byte file named "cached" into getCacheDir with Files.write and expect "1.50KB" as before. Then I click f_st_del and wait through StandIn.runUntil for the toast "缓存清除成功", since the callback probably arrives asynchronously. After that I assert the cache dir lists zero entries, reopen settings, and expect "0B". Reopening checks the size is measured fresh rather than left over from the first screen. I keep the formatSize checks for 500 and 2.25MB. The test is renamed showsAndClearsTheCache.